Every place that reports a campaign event turns a trigger into its identifier by wrapping it in a free-standing helper, as in id(trigger), id(event.trigger) or id(pendingCampaignInfo!!.trigger). This happens across the campaign service object and the HTML activity. The call sites read inside-out, and the helper is easy to mix up with other things named id. The wanted outcome is that the trigger identifier is read directly off the trigger as trigger.id(). Every event should still carry the same identifier as today, so the backend sees no difference.

Right now every event report in Iris passes a trigger through a top-level id(...) helper before handing it to eventService. That covers onPendingCampaignRemoved, onTriggerExhausted, onPendingCampaignReplaced, onCampaignTriggered, onCampaignDelayed, onCampaignDiscarded, onShowOrControlGroup, onCampaignNotPrepared and onShowFailed. IrisHtmlActivity does the same for onSeen, onInteraction and onClosed. The trigger comes from several places: a local trigger, event.trigger, or pendingCampaignInfo!!.trigger. Wrapping each of those in id(...) makes the long chains awkward to read. A free function also spreads a generic name like id across the file's scope.

I'm moving the conversion onto the trigger itself so that each call site reads as trigger.id(). I'll most likely add it as an extension function. Then the trigger type's own declaration stays as it is, and the new function can reuse the body of the existing helper exactly. I need to confirm where the helper is declared and whether anything outside these two files still calls it. Only then can I either delete it or leave it in place during a transition. I could have turned id into a property, but a function keeps the call shape close to the current one. It also avoids clashing with an existing id field if the trigger type already has one, which I still need to check. Taking care of that possible name clash is the main thing to get right. If the trigger type has its own member called id() with a different meaning, the member would win over the extension, with only a shadowing warning at the extension's declaration. These events would then quietly carry the wrong identifier.

The pendingCampaignInfo!!.trigger.id() calls keep the same non-null assertion as today, so nullability does not change. They still sit right after the pendingCampaignInfo != null checks that guard them. The order of the calls does not change either. For example, onCampaignTriggered is still reported after loadAndShowHtmlCampaign is posted.

The other files that change together with this one probably include the declaration of the new extension and the removal or deprecation of the old helper. Any remaining callers need to be switched over in the same step, or the build will fail.

Tests should pin down that trigger.id() returns exactly the same string that id(trigger) returned for each kind of trigger. A behavioural check is also worth having. With a fake eventService, showing a campaign, delaying it and then replacing it should report the same trigger identifiers as before.